In the message dialog class, the three default button labels are private static final Strings, but they are named like ordinary fields in lower camel case (yesText, noText, closeText). That breaks the usual Java convention that constants use upper snake case. Anyone reading the button setup code cannot tell at a glance that these are fixed class-level values and not per-instance state. Style checkers probably flag them too. I want the constants named per the convention, with every use updated to match. The dialog should show exactly the same labels as now: "Yes", "No" and "Close".

The dialog holds three private static final String fields for its default button captions: yesText with "Yes", noText with "No" and closeText with "Close". Each has a short Javadoc comment. They are read in two places where the buttons are built. Both places create a yesButton, closeButton and noButton with new Button(context), set layout params, call setText with the matching field, and set a background from createButtonBackground, a text color and a shadow layer. The field names are camel case, which at the call sites reads like mutable instance state, not class constants.

This is a naming problem, not a behavior problem. Java convention names static final constants in upper snake case, so I will rename them YES_TEXT, NO_TEXT and CLOSE_TEXT. I keep the values, the private modifier and the Javadoc comments as they are. Since the fields are private, nothing outside the class can refer to them. The only references to update are the six setText calls, one per button in each of the two construction blocks.

I also think about whether these labels belong in Android string resources instead, for localization. The class already takes resource names as strings in createButtonBackground, so the code hints at that direction. But moving to resources changes how the labels are looked up, and it may need resource files this class does not currently own. That is a behavior change with a bigger footprint than a rename, and it is not what is being asked here. The same goes for merging the two nearly identical button-building blocks: that would be a fair cleanup, but it is separate work and I leave it alone.

Edge cases are few. I need to catch every occurrence so nothing still points at the old names, and the compiler will report any I miss. The button build code sits in two similar blocks, so I check both. I should also search the class for any other use of the old names, such as a setter or a reset path, before I call the rename complete. No other files should need to change, because the fields are private.

For testing, a rename of private constants does not change runtime behavior. A successful build is the main check. If there is a UI or unit test around the dialog, it should confirm that the yes, no and close buttons still read "Yes", "No" and "Close" in both construction paths. That pins down that the text each button gets is unchanged.